The in-memory buff list drifts from what is saved. Setting or adding a buff the player already has leaves the old entry next to the new one, so the list shows stale duplicates. Removing a buff the player never had still writes the file and applies a bogus buff. A fully removed buff also lingers in memory. The list and ticking effects should always match the saved buffs, one entry per type.

Right now the remove path walks the saved `buffs` and skips types that don't match. It then writes `yml` whether or not anything matched, and afterwards calls `buf.add(b)` and `b.apply(p)` unconditionally. So "remove Alex SPEED 1" on a player without SPEED still saves the file and pushes a SPEED buff into the player's `Buffs`. When a type is removed entirely, the entry probably ends up with a negative amplification but stays in the list. The set and add paths have a related flaw: they append to `Buffs` without dropping the existing entry of that type, so after "set SPEED 1" then "set SPEED 2" both entries live in memory.

I'll track whether the loop actually matched, with a `replace` flag, and return before saving if it didn't. In all three paths I'll run `removeIf` on the same type before adding. For remove, I only re-add the buff when its amplification is still >= 0. Dedupe in memory is better than changing how `Buffs` stores entries, because the saved list already keeps one entry per type. Separately, onEnable should create the buffs directory so saving has somewhere to write. Tests should pin down: the directory exists, set-then-set leaves a single SPEED:2, and removing an absent type leaves effects unchanged after ticks. After a full removal, the list should report no buffs.